UriHelper works out the phone model on its own from the raw system build value, with its own fallback to "unknown". Other parts of the SDK already get device details through DeviceInfo. The model reported in requests should come from that one source so values stay consistent.

Right now UriHelper.init reads Build.MODEL directly into phone_model and swaps in "unknown" when it is null, then logs it. DeviceInfo in com.valtaren.exception is already imported here, so it is probably the project's shared place for device details. Keeping a second null-handling path means the model string sent by UriHelper could drift from what DeviceInfo reports elsewhere. I will assign phone_model from DeviceInfo.getDeviceModel() and drop the android.os.Build import, which is then unused.

I still need to check that getDeviceModel never returns null. If it can, MyLog.i("phone_model", phone_model) and any later URI building that uses phone_model could break or send a bad value. I should also check whether it uses the same "unknown" fallback or a different one. A test should call init and assert that phone_model equals what DeviceInfo returns, including the case where the system model is unavailable.